When the host sets roll call on a member during a meeting, that member's raised-hand flag turns on. The meeting screen gives no visible sign of it, so nobody can tell who has their hand up. I want a bubble that names the member, for example "Zhang Wei raised a hand". It should disappear once no member has the flag up.

The roll-call test in MeetingWindowJobsTest already walks the whole round trip. It sets roll call on Zhang Wei, waits for the gateway's memberList and the injector's meetingInfo.members to show it, and checks that the button reads "Cancel roll call". It then cancels and waits for the gateway to clear the flag. The state reaches the app, but the meeting screen shows nothing of it. So the screen needs a view that renders from meetingInfo.members.

Rather than write a separate test, I'll extend this one, since it already drives both edges. After isRollCall turns true, the test should wait until the meeting has a TextView with id bubbleText reading exactly "Zhang Wei raised a hand". After cancelling, it should wait until bubbleText is gone entirely, not just blank, so the bubble has to be removed from the view tree. I still need to decide what the bubble shows when several hands are up.